The add-expense screen's save button should refuse an expense that has no project chosen, with the "no project" tip, just as it already refuses an empty amount with its own tip. Today the test covers only the empty-amount case, so nothing guards the project check.

The existing test, anEmptyAmountIsRefused, opens AddXiaofeijiluActivity, clears edit_addxiaofeijilu_jine, presses btn_addxiaofeijilu_save and checks that the last tip is xiao_fei_ji_lu_add_je. Then it checks that financeExpenses still holds 3 entries. I want the same screen to also reject a save where the amount is filled in but no project has been picked. The right tip for that is xiao_fei_ji_lu_add_xm. Whether the activity already does this check in that order still needs a look.

Rather than write a second test method, I extend this one and rename it anEmptyAmountOrNoProjectIsRefused. After the empty-amount refusal, it types "100" into the amount field, saves again, and asserts the project tip. Since the freshly opened screen has no project selected, this reaches the next check in order. The final assertion that financeExpenses still has 3 entries then covers both refusals, so neither attempt reaches the server.